Some Kotlin callers still store Wi-Fi settings through Java-style setter calls on `DataManager`, which is a Kotlin `object`, so they no longer fit its API. The band-steering, SSID, password and security results should be stored through its properties, and the fetch chain and view-pager rebuild should behave exactly as before.

Today each observer in the Wi-Fi tab calls `DataManager.setBandSteeringItem`, `setWifiSsidItem`, `setWifiPwdItem` or `setWifiSecItem`, and the first three then move to the next fetch. The last observer hides the loading view and rebuilds the pager. `DataManager` is a Kotlin `object`, so these items are probably plain `var` properties. Explicit `setX` functions next to them would clash with the setters Kotlin generates, which is likely why the calls have to go. I could keep wrapper functions renamed through `@JvmName`, as is done for the scan-code getter. But nothing here calls from Java, so plain property assignment is simpler. The other activities move to the same style, for example the `scanCodeInfo` assignment.

The observer order has to stay as it is, and each store has to happen before the next request starts. The `isBandSteering` check stays exactly `"1" == it?.result?.enable`, so a null result still leaves it off. `it` can be null there, so I still need to check that these properties are nullable types; otherwise assigning to them will not compile. A test should emit each LiveData value in turn, including a null band-steering item. It should then assert that the matching `DataManager` property holds that value, that the flag is set correctly, and that the pager is built only after the security item arrives.